When the NScanFM response read cannot get the extra data that follows a header, the method runs on into the trace call and the array copy with nothing to read, and it fails with a crash. It should instead end cleanly and return null. Callers already treat null as a failed read.

In NScanFM, the code that reads a response first takes the header. It then calls getExtraData with the command and a length. For image data that length is width times height. Otherwise it comes from getExtraDataLen. Both branches then use recBody right away. Trace.e reads recBody.length, and then the body is copied into a total buffer sized length plus 0x14. If getExtraData returns null, probably after a failed or short read, the first use of recBody.length throws a NullPointerException.

Both branches already return null when the length checks fail. The cleanest fix is to return null in the same way right after each getExtraData call, before anything touches recBody. Catching the exception higher up is worse: it would hide where the failure happened. I should check whether getExtraData can also return a buffer shorter than asked for, because the arraycopy relies on the full length. I also need to confirm that callers handle null. A test should make getExtraData give null in both the image branch and the plain branch, and check that the method returns null without throwing.